The event composables style text through a mix of helpers: a top-level `baseTextStyle` in some files, a function-call form in others, and several different font-weight and size utilities. The ProfileBadge initial letter needs to use the app's single shared text style entry point, so styling stays consistent and the scattered helper can go.

In this file, the ProfileBadge's initial-letter Text builds its style from `baseTextStyle.copy(...)`, which is imported as a top-level value from the util package. It sets `AppFonts.primaryFont` as the weight, a 17sp dimen as the size and an 11sp dimen as the line height. Other composables reach the same base style in other ways: as a call, `baseTextStyle()`, or as `AppTextStyles.baseTextStyle()`. Font weight and size also go through `FontWeightProvider`, `FontWeightUtil`, `DimenResources` and `TextUnitUtil`. That spread is the problem: there are several ways to do one thing.

I'm consolidating onto `AppTextStyles.defaultTextStyle`, a property on the shared object, instead of keeping a bare top-level value. That keeps every style lookup under one namespace. Here the fix is small. I swap the import and the receiver and leave the `copy` arguments, the `AppFonts` and `TextSizes` usages unchanged. Sibling files need the same swap and probably need their weight and size helpers mapped too, for example title weight to `boldFont`. Whether `baseTextStyle` can then be deleted is still worth a look. To check the result, a screenshot or UI test of the badge initial should show its font, size and line height unchanged.